ClassifyLoader, which submits the user's chosen categories, relies on a shared ApiService in the api package and its postCategories call. Other classify code is moving to a single service covering stage and subject choice. The loader should use that service too, so the whole choice flow hits one endpoint definition.

Right now ClassifyLoader builds a map with categoryIds when the choice request has categories. It gets ApiService from the api package through ApiClient, calls postCategories with a JSON body made by RequestBodyFactory.mapJsonBody, and passes the result through ResultCheckTransformer. The activity registers the subscription, and showLoading is false. StagePresenter is moving onto a dedicated core ApiService that declares getStages, the choices GET and a POST to /api/users/categories named postSubject. I want ClassifyLoader on that same interface so the choice flow doesn't depend on a catch-all service.

So I switch the import to the core package and call postSubject instead of postCategories. The body, the transformer and the subscription wiring stay as they are. postSubject returns Observable<BaseEntity<Object>>, so I need to check that the loader's subscriber type still fits. I also need to confirm that the old postCategories pointed at the same path. A test should show the submit still POSTs categoryIds to /api/users/categories, and omits the key when there are no categories.